In the horse lottery detail page, tweet emoticons in the topic line do not show as the right pictures. Every numbered tag becomes the same placeholder face, and "[F01]"-style tags are left as plain text. Each emoticon should show its real picture.

Right now the topic tweet is built from the author nickname and content. The page's topic tag is stripped out with replaceAll, which uses the button text as the pattern. The text then goes through Html.fromHtml and SpannableHelper.applySpans. That method only matches three-digit tags like "[001]", and its FACES table holds a single emoji_default drawable. So every match is drawn with the same face, and the "[F01]" form is never matched at all. Emoticon drawing now belongs to EmojiManager, and SpannableHelper is losing applySpans, so the activity has to call EmojiManager.getInstance(this).applyEmojis(span) and swap its import to match.

The other HorseLotteryDetailsActivity variant needs the same swap, and so does SpannableHelper.toSpannable. The stripping, the HTML parsing and the SPANNABLE buffer type stay as they are. This call never added link spans, so nothing changes there. A test should check that a tweet containing "[F01]" gets an image span over exactly that tag, and that text with no tags comes back unchanged.